Editing a sticker on the sticker edit view barely works. Dragging the rotate/scale handle does not rotate or resize the sticker, dragging the sticker body does not move it smoothly, and tapping the delete or vertical-flip button does nothing. Touching outside the sticker should still hide its controls. Make each gesture behave as expected: a drag that starts on the handle rotates and scales, a drag that starts on the body moves it, and a tap released on delete or vertical flip triggers that action once. These are the basic sticker controls, so without them the feature cannot be used.

Right now dispatchTouchEvent runs its hit tests on every event, whatever the action. The controller box comes first, then the delete box, then the two reversal boxes, then the image and text content rects, and the first one that contains the point claims the event. That is fine for ACTION_DOWN. But while the finger stays inside the controller box during a drag, every ACTION_MOVE lands in that first branch again. It re-records the last point and sets the flag, so the rotate/scale code never runs. The content rect branch does the same while the finger is over the sticker, so a normal drag never reaches the move code.

The fallback else branch is broken too. It resets mLastPointX, mLastPointY and all the mIn* flags with no condition, and only then tests mInController. So the rotation and scaling code can never run. Whatever reaches the else falls through to the translate code, using a last point that was just set to zero, which makes the sticker jump. The delete and reversal checks inside that else also cannot succeed as written. A point inside the delete or a reversal box is already caught by the earlier branches, so editListener.onEdit() and doReversalVertical() are never reached.

The fix is to separate the phases by action. I want the hit-test branches to fire only on ACTION_DOWN, which is where a gesture is assigned to the controller, delete, a reversal box, or the content. Every later event for that gesture then goes to the else branch. There, ACTION_UP inside the delete box with mInDelete set calls onEdit. ACTION_UP inside the vertical box with mInReversalVertical set calls doReversalVertical. The horizontal check also applies only on ACTION_UP, and I leave its body as it is. The state reset happens only when the action is not ACTION_MOVE. On ACTION_MOVE, I rotate and scale if mInController is set, and translate if mInMove is set. The translate path needs an explicit mInMove guard, because once moves stop being captured by the content rect, a drag that began outside the sticker would otherwise start moving it. Hiding the controller and clearing focus should also happen only on a DOWN outside every box, not on each stray move or up.

I could split this into a switch on the action. But keeping the existing if/else chain and adding action conditions keeps the priority order and the logging intact, and the change stays small.

Edge cases: a DOWN outside everything goes to the else, hides the controller, fails the UP-only checks, and resets state because it is not a move. An UP that ends outside the box where the gesture started falls through to the reset, so delete needs both the press and the release inside it. ACTION_CANCEL also resets. I compare ev.getAction() directly, without masking, so pointer-down and pointer-up events from a second finger count as non-move and reset the gesture. That probably deserves a look later with getActionMasked. No other file needs to change for this.

A test should check four things. DOWN on the controller followed by moves changes mMatrix rotation and scale around the center point. DOWN on the content followed by moves translates by the deltas, with no jump on the first move. DOWN and UP inside delete calls onEdit exactly once, and a delete press released elsewhere does not. A DOWN outside the sticker hides the controller.